When a label's pixel buffers are streamed from the service over the local socket, a short or failed transfer is silently accepted. The activity keeps the partly filled buffer, with the missing pixels left at 0, and still composes the label from it once the last buffer arrives. The result is a corrupt image with no sign of failure. Sockets also leak on error, and the service stays bound if the activity is destroyed early. A buffer that does not arrive whole should end processing and close the activity, as when nothing is produced.

In the MSG_WRITE_BUFFER handling, the reader loop breaks out when `read` returns a negative count. An IOException is only printed. In both cases the code goes on to wrap `actualBuffer` in a `BufferedARGB` and store it. When `bufferIndex == mARGBsize - 1`, `mTask.execute` runs on whatever arrived, so incomplete data is treated as a finished image. `senderSocket.close()` sits inside the try, so any exception leaves the socket open. `onDestroy` only quits the looper and never unbinds the service.

I want early end-of-stream to follow the same path as any other I/O failure, so I turn it into an `EOFException` rather than adding a second flag. In the catch I unbind, call `finish()`, and break out of this message's handling before the buffer is stored. I declare `senderSocket` as null up front and close it quietly in a finally, which covers both the connect failure and the mid-read failure. The explicit close in the try then becomes a harmless second close. Other messages can still be queued on the reply looper after a failure, and a later last-buffer message must not start the task on an incomplete set, so the execute condition also requires `!isFinishing()`. I unbind in `onDestroy` as well. That means `doUnbindService` can now run twice, after a failure or after the normal last-buffer path and then destroy. I still need to check that it guards on a bound flag.

Tests should cover several cases. A sender that closes its stream early should finish the activity without executing `mTask`. A connect failure should behave the same way. The socket should be closed on every path. A complete transfer should still compose the label. Destroying the activity mid-transfer should unbind the service without errors from a repeated unbind.